The wallet model's accessor for the current wallet info is becoming a Kotlin property instead of a getter function. The fast buy-coin screen still reaches it through a Java-style call on the file's facade class. It should read the same current wallet the same way as every other wallet screen.

In FastBuyCoinVM, openOrderUrl checks whether buycoins_order_url on the current wallet info is non-empty. If it is, it passes the URL through UrlConfig.applyTheme into a Bundle under "url" and presents VirtualCurrencyActivity. The wallet info is fetched with WalletModelKt.getCurrentWalletInfo(), which reads like a Java-interop call on the facade class. Other callers such as ConfirmPaymentBuyCoinViewModel, KLineTypeAdapter, the asset view models and SetPasswordFragment are all moving from an imported getCurrentWalletInfo() to a top-level currentWalletInfo property. This call site has to follow, or it breaks or stays inconsistent once the model exposes a property.

I'll import currentWalletInfo and read it in both places within openOrderUrl. That keeps the two reads exactly as before, one for the emptiness check and one for the URL, so behaviour is unchanged. The WalletModelKt import stays, since something else in this file probably still uses it. That needs a look. A test should pin down two cases: an empty buycoins_order_url presents nothing, and a non-empty one presents VirtualCurrencyActivity with the themed URL.